The shared base view model refers to types and members whose names are unclear (o000oOoO, cw0, wv0, gw0, hz0, OooOO0o, OooOOOO, Callback), and it reaches the account store through AccountRepository.dataStore. The rest of the presentation layer is moving to plain RxJava 1, OkHttp and androidx MutableLiveData, and AccountRepository is itself the UserRepository. As it stands this class no longer fits that code and blocks every screen built on it. It should use the same standard types while behaving as before: it keeps the last request for retry, runs work off the main thread, and posts success and failure to its LiveData.

The class holds a LiveData of type R for Resource results, a ResultCallback view, an optional LifecycleOwner and the last request in req. request() stores the incoming request, then chains three calls with unclear names, passing a scheduler from gw0 and one from hz0, and subscribes with a cw0 built by subscribe(). From the comparable base class, I read these as subscribeOn for the io scheduler, observeOn for the main thread, and subscribe. That class already does exactly that with rx.Observable, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). Its comment notes that results must arrive on the main thread, because LiveData.value requires it. This class posts through data.value too, so the same threading has to hold here.

The fix is to move this class onto the same standard types. wv0 becomes rx.Observable, cw0 becomes rx.Subscriber, and o000oOoO becomes MutableLiveData. The unclear setter calls become plain assignments to data.value in postSuccess, postFailure, showMessage and destroy. I will not switch to postValue. Every write already happens on the main thread, through onCompleted, onError, the retry callback or direct view-model calls, and setValue keeps ordering synchronous. That matches the sibling class.

The retry path hands countLaunchAndCheck a lambda that reruns req. RemoteConfigRepository now imports rx.functions.Action0, so the SAM wrapper here has to be Action0 and not the old Callback, or the call will not resolve. The retry still calls request(it) with the stored observable, so a failed request runs again with the same subscribeOn and observeOn chain. Storing req before subscribing keeps that behaviour.

netDataStore currently returns AccountRepository.dataStore. AccountRepository is now declared as an object that extends LazyService and implements UserRepository directly. The getter should simply return AccountRepository. Other view models probably go through netDataStore, so their calls should resolve unchanged, though I still need to look at whether anything else reads dataStore.

One typing point matters. destroy() assigns null to data.value, and with R bounded by a non-null Resource<out T> that assignment probably no longer type-checks against MutableLiveData<R>. I will widen the bound to Resource<out T>? so that clearing the value is legal. The casts in postSuccess, postFailure and showMessage stay unchecked under the existing suppression. Subclasses that pass a concrete Resource type still fit the wider bound, but I should check any that rely on R being non-null when they read data.value. destroy() still does nothing when observerData was never called, because owner stays null.

Tests should pin down four things. A successful request ends with data.value holding Resource.Success and view.onSuccess being called, delivered on the main thread while the work subscribes on the io scheduler. A failure ends with Resource.Failure wrapping the throwable. showMessage(String) posts a Failure carrying HttpResponseException with code -1. When the countLaunchAndCheck handler takes over, its callback resubscribes the same stored observable. A destroy() test should confirm that the value becomes null and the observers are removed once an owner is set, and that it is a no-op otherwise.